The hand-maintained data binding classes for the category and channel list items don't read like ordinary androidx data binding code. They override single-letter methods such as b(), f() and g(), call helpers named a() and n(), and rely on in-house support types for the binding component and the text adapter. The meaning of each override is unclear, and it is hard to check these classes against the framework. I want these binding classes to use the standard androidx.databinding names and types throughout, with the same binding behaviour, so they are readable and maintainable like any other data binding code.

In the category channel item binding, the lifecycle overrides go by letters. b() reads and clears mDirtyFlags under the lock and writes the title and subtitle. f() reports whether flags are pending. g() sets the full-rebind bit and calls n(). The variable setter ORs in bit 1, calls a(5), then n(). The constructors take a support.binding.BindingComponent, and the texts go through support.adapters.TextBindingAdapter. Behaviourally these match what androidx's ViewDataBinding does in executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The constructor already calls ViewDataBinding.mapBindings by its real name, which makes the letter names look inconsistent next to it.

I am not going to add a translation layer that keeps the letter methods and forwards them to the framework. I will rename the overrides and calls to the androidx names directly and switch the parameter type to androidx.databinding.DataBindingComponent. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. This way the overrides really override the framework's abstract methods, and the compiler can check that. The in-house support types would only obscure that link.

The logic stays exactly as it is. The full rebind still writes 2L. The variable path still ORs 1L, so a pending full rebind is not lost. executeBindings still masks with 3L, so either bit refreshes the texts, and the "N channels" subtitle is still built from the channel list size. Variable id 5 is still the one accepted. One subtle point concerns the null case. Texts are written whenever the mask matches, so a null category clears them. That only holds if TextViewBindingAdapter.setText accepts a null CharSequence the way the old adapter did. I believe it does, but it is worth confirming. The comments that mention g() need updating to say invalidateAll(). One comment still refers to b() and probably should become executeBindings() as well.

The rename has to reach everything that depends on these names. That includes the base class ChannelItemBinding and its constructor signature. It also includes the sibling bindings, which need the same treatment: CategoryItemBinding, BookmarkItemBinding and ChannelItemBinding3. BookmarkItemBinding and ChannelItemBinding3 also use other odd forms: y0.l.d for the component, j() for mapBindings, k() and p() for onFieldChange and setVariable, and y0.i.a.O for the text setter. Any callers that construct these bindings with the old component type or invoke the old method names need a look too. Once nothing references the support component and adapter types, they can probably be removed, but that still needs checking across the project.

A test should inflate the category channel item layout and confirm a few things. After the initial invalidateAll, hasPendingBindings is true. Setting a category with a name and a channel list, then calling executeBindings, shows that name and "N channels" for the list size. After that, hasPendingBindings is false. Setting an unknown variable id returns false. Setting the variable to null clears the title once the bindings execute.